CustomSpinner posts its events through a one-letter method `d` on `EventBus.getDefault()` instead of the standard EventBus publish call. These posts should use the library's real `post` API, like the other screens moving to it, so events reach subscribers in a readable and consistent way.

In CustomSpinner, events go out at three points, and each uses `EventBus.getDefault().d(...)`. An item click posts a TaggedMessage built from spinnerType and the key and value at the chosen position. The popup's dismiss listener posts TaggedMessage 50117. The toggle posts 50116 every time it gets past the null-data check, whether the popup opens or closes. The method name `d` is unclear and does not match the standard `post` on `EventBus`. Sibling classes such as PayResult, TicketDetail2 and AbsBackView are switching to `getDefault().post(...)` at the same time, so this file has to follow or it will no longer fit the bus API the project now uses.

I only rename the call. Payloads, tags and where each post happens stay the same. That includes the toggle posting on both open and close, and the dismiss listener setting popupDismissed and resetting the arrow image after its post. A test should check that picking an item delivers the expected TaggedMessage to a subscriber, and that toggle and dismiss deliver 50116 and 50117.